The uniform armor tests are heavier than they need to be. They fetch absorption properties for all four armor pieces for every damage source, and they also assert behaviour for a player-caused attack that the tests probably should not pin down. Trim them to check a single representative piece, and bring the test sources' JUnit imports into one consistent style.

Right now `assertAbsorbs` walks slots 0 to 3. For each one it casts `pieces[slot]` to `ISpecialArmor`, asks `getProperties` for that slot, and checks `Priority`, `AbsorbRatio` and `AbsorbMax`. The absorption rules probably do not depend on which piece or slot is asked, so four lookups per source buy little. I'll query `WeaponsOfWar.Helmet` at slot 0 only, still with damage 10 and a fresh `ItemStack`. The priority, ratio and max checks stay the same, so each call still pins all three values for its source. I'm also dropping the check that `DamageSource.func_76356_a(player, player)` absorbs nothing, which leaves the explicit sources such as `field_76379_h` as the zero case. If the `pieces` array becomes unused, it probably needs a look.

Across the test classes I'm replacing the lists of single static `Assert` imports with `import static org.junit.Assert.*`, which gives one consistent style. In `WeaponsTest`, player placement at x 0.5, z 0.5 moves from a `@Before` method into an instance initializer. JUnit builds a new instance for each test, so every test still starts with the player in place, and the `Before` import can go.